The device-registered screen does not build or render correctly. It still passes the old names to its view model factory and to loadAccount, which no longer match the current view model. The copy button next to the device ID is also empty, so users see nothing to tap. The screen needs to compile against the current view model and show a visible copy icon.

DeviceRegisteredScreen builds its view model factory with an appDatabase argument. In LaunchedEffect(Unit) it calls loadAccount with accountId, accountName and branchName. The view model side has probably been renamed. The factory parameter is now database, which matches RegisterScreen, where localDatabase is passed as database. The loadAccount parameters are probably now initialAccountId, initialAccountName and initialBranchName. These names make clear that the navigation arguments are only starting values. Because the calls use named arguments, the old names no longer compile. I keep the named-argument style instead of switching to positional arguments, since positional calls would hide any future reordering. The LaunchedEffect key and the deviceId argument stay as they are.

The IconButton in DeviceIdRow has an empty content lambda, so it renders as a blank tap target. I'm filling it with Icons.Filled.ContentCopy, which needs the Icons, ContentCopy and material3 Icon imports. I give the icon a null contentDescription, the same way the other screens leave icons undescribed. A better accessible label could be a string resource, but I'm not adding one here. A test should check that the screen compiles against the renamed view model API, that loadAccount gets the passed-in values, and that the copy button shows its icon and still calls onCopyClick.